The "swipe finished" and "voice finished" onboarding flags in EducationRepository create their DataStore keys through the raw Preferences.Key constructor, which the preferences library does not support as a public way to make typed keys. Both flags should use supported boolean keys and keep their stored names, so users who already finished onboarding are not shown it again.

Right now swipeFinishedPref and voiceFinishedPref are declared as Preferences.Key<Boolean> but built by calling the Preferences.Key constructor directly with "swipe_is_finished" and "voice_is_finished". The library expects typed keys to come from its factory functions. Its constructor is probably not meant for outside callers, so this usage is fragile and may not build against the library. The fix is to switch both to booleanPreferencesKey and import it. The declared type stays Preferences.Key<Boolean>, so callers of these properties should not need to change.

The doc comments warn that the strings are the stored names. I keep "swipe_is_finished" and "voice_is_finished" exactly as they are, because renaming them would drop flags that are already saved. I still need to check the places that read and write these keys through dataStoreDelegate for any other directly built keys. A test should write true under each key, read it back through the repository, and confirm the stored names are unchanged.